Several screens check API response status against bare numbers such as 100 for success and 105 for a resent verification code. Nobody can tell what these numbers mean without tracing the server contract. We want named status codes shared across the app so the checks read clearly and stay consistent.

In Banks, the message handler compares BankResponse.getStatus() to the literal 100 before it loads the banks into the adapter. The same literal shows up in BankDetails, PreviousQuote, PhotoFragment, Home and Registration. Registration also uses 105 for a resent OTP. BankDetails has a comment explaining that 100 means success, and that comment is the only place the meaning is written down. I'll put these values as constants on a shared communication-layer class next to SyncUpdateMessage, called APIConstant, with SUCCESS and VERIFICATION_CODE_RESENT. Every call site then imports that one class. I'm not using an enum because getStatus() returns an int, and int constants keep each comparison a plain equality with no conversion.

Behaviour must not change. SUCCESS has to be exactly 100 and VERIFICATION_CODE_RESENT exactly 105. Then every branch, including the else paths that show error toasts, takes the same route as before. The BankDetails comment about success can be shortened because the name now says it. A simple unit check that asserts the constants' values would catch anyone renumbering them by accident.